The file helpers (folder size, media-type checks, storage paths, copying, hashing, URI existence) depend on a `Preconditions`/`StringUtils` pair under `lib.runtime.checks` and `lib.text`. Other classes use look-alike helpers from different packages with differently named methods. These duplicate what the Kotlin standard library already provides, so every module carries its own copy and readers must learn each variant. The code should use the Kotlin runtime's own null checks, equality and string-suffix helpers directly. Behaviour must not change: parameter checks, case-insensitive extension matching and hex padding must work as before.

Today every public method in `Config` that takes arguments starts by calling `Preconditions.checkParameterNotNull` on them. Values returned from platform calls such as `getAbsolutePath`, `Uri.parse`, `getContentResolver` and `MessageDigest.getInstance` go through `Preconditions.checkNotNull`. Null-tolerant comparisons use `Preconditions.areEqual`, and the extension tests in `isImageFile`, `isVideoFile`, `isAudioFile`, `isArchiveFile` and `isDocumentFile` chain `StringUtils.endsWithIgnoreCase(path, suffix, true)`. In the hash routine, `Preconditions.prefixWith` pads single-digit hex bytes.

The problem is that these helpers are local re-implementations. The sibling classes I'm touching import a `Preconditions` from several other packages, with names like `checkValue`, `checkParam`, `concat` and `format` for the same jobs. The Kotlin runtime already has `Intrinsics` and `StringsKt` with one fixed vocabulary, so the simplest fix is to call those directly. I won't unify the wrappers into one shared local class, because that only adds another copy to maintain.

The mapping needs care, not a blind rename. A check on a method argument becomes `Intrinsics.checkNotNullParameter`, and a check on a value just returned from a call becomes `Intrinsics.checkNotNullExpressionValue`. In `Config` that split is clear: `checkParameterNotNull` is always on parameters and `checkNotNull` on locals. In other classes a generic `checkNotNull` sits on a parameter, as in `TaggedLogger.setTag`, so there I choose by what is being checked, not by the old name. `areEqual` maps one-to-one. `prefixWith` becomes `Intrinsics.stringPlus`, which concatenates in the same order. `endsWithIgnoreCase` becomes `StringsKt.endsWith` with the `ignoreCase` argument still `true`, so matching stays case-insensitive. The decoded message and suffix arguments pass through untouched, with the same indices.

Some edge cases need a check. `toFile` compares a possibly-null boxed `Boolean` with `true`. `Intrinsics.areEqual` is null-safe, so a null path still yields null, and so does an empty one. `stringPlus` would render a null right-hand side as "null", but the hex string from `Integer.toHexString` is never null. The new checks probably throw Kotlin's own exception types, which may differ from what the local wrappers threw. Nothing in this class appears to catch them specifically, but I should search callers. In `DailyCounter` the old `split` call carried an extra trailing argument that the stdlib call won't take, so that call site needs a closer look.

Beyond this class, the build must have the Kotlin standard library on the classpath for every module that now imports it. That is probably already true, but I should confirm. Once no references remain, the old `Preconditions`/`StringUtils` variants can likely be deleted. I'll grep for leftover imports across all the packages they lived in before removing anything.

Tests should pin down behaviour, not which helper is called. Passing null as `context` or `path` to `isFileExists` must still throw. `isImageFile` and the other type checks must accept an upper-case extension as well as lower-case. `toFile` must return null for null or empty input. The hash output must keep the zero-padding for bytes below 0x10, so comparing against a known digest of a small fixed input is worthwhile. `copyFile` and `getExternalStoragePath` should behave as before on a normal storage state.